Screen navigation in the welcome screen controller, and in many other controllers, uses bare integers such as 1, 25 and 28 to pick the screen to show. These numbers say nothing about which screen they mean, and some callers need comments to explain them. They are easy to mistype or let drift between files. Every navigation call should refer to screens by readable, shared names, and behaviour should stay exactly the same.

Today the welcome screen controller calls displayManager.showScreen and showScreenFromParent with literal ids. It uses 28 for the signup web view, passing PARAM_URL and PARAM_CALLBACK. It uses 25 for terms of service, with signup_on_accept set. It uses 1 for login, in both the plain path and the auto-login path that passes AUTO_LOGIN_USERNAME and AUTO_LOGIN_PASSWORD. Other controllers do the same with 2, 5, 7, 11, 20, 21, 29, 30, 31 and 33. TermsScreenController even passes 25 to getNextScreenInFlow. The same number has to match across files with nothing tying the copies together.

I'll refer to each id through a named constant on Controller, such as LOGIN_SCREEN_ID, TERMS_OF_SERVICE_SCREEN_ID and WEB_VIEW_SCREEN_ID, and make every call site use it. I prefer one central set of names over local constants in each controller, because local copies would keep the drift problem. Each constant must keep its old value. That covers ids used as data too, like PARENT_VIEW_PARAM, and the key handed to the flow navigator, which probably matches on the integer. A test should check that each constant equals its old literal and that the welcome screen flows still open the same screens with the same params.